The store setup screen no longer compiles at the three spots where it builds text-input change handlers for the store name, address and phone fields. The values passed to TextInputHandler are not typed as the state type its constructor expects. The screen should build again, and the three fields should keep writing edits into their own state, as they do now.

Right now each of the name, address and phone fields does the same thing. It checks composer.changed on its state, reads rememberedValue, and when that is empty or stale it creates a new TextInputHandler with that state and a mode number: 11, 12 or 10. It then stores the handler with updateRememberedValue and casts it to ValueCallback. The trouble is the static type of storeName, storeAddress and phoneState. The constructor wants an H0.b0_2, and these variables are probably declared as a broader type, so the call does not resolve.

The smallest fix is an explicit (H0.b0_2) cast at each constructor call. Widening the TextInputHandler constructor would be riskier, because the same handler is called this way in other places, such as the payment dialog. Those call sites need the same cast, and so do the other state-based helpers that are constructed the same way. The casts change no behaviour: the remember keys and the mode numbers stay as they are. A test should build the screen and check that typing into each field updates its own state.